In LegacyTouchAdControl, the side panel's height is set with a bare magic number, -2, and a comment explains what it means. I want the code to state the intended wrap-content height by name, so readers and later edits don't depend on remembering what -2 stands for. Behaviour must not change.

When LegacyTouchAdControl configures its SideViewManager, it sets specificWidth to panelWidth and specificHeight to the literal -2. A comment beside it says that -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The comment is only needed because the number says nothing by itself. It can also drift out of step with the code, and a search for WRAP_CONTENT usages would never find this spot. The fix is to assign ViewGroup.LayoutParams.WRAP_CONTENT directly, import android.view.ViewGroup, and drop the comment, since the constant now explains itself.

The constant is a compile-time int equal to -2, so the stored value is the same and layout behaviour does not change. I am not touching specificWidth, since panelWidth is already a named variable. I'm not adding a helper or a constant of my own, because the framework constant is the standard name. Other places in the project may pass raw -2 or -1 for layout sizes and could probably get the same cleanup, but that needs a separate look. A test would only need to confirm that specificHeight still equals WRAP_CONTENT after setup.